The generated serializer classes in the network data package, among them the one for WalletSettings, are written against helper types in a local package instead of the kotlinx.serialization runtime and Kotlin standard library that the app uses. Because of this they don't line up with the real serializer interfaces. In particular, the check for whether to write a default value is asked without saying which element it is about, so an encoder can't make that choice per field. These serializers need to work with the actual runtime so that WalletSettings and its sibling models encode and decode correctly.

Right now WalletSettings$$serializer implements a GeneratedSerializer taken from the local unnamed package. It builds its descriptor and child serializers from the same package's KSerializer, SerialDescriptor, BooleanSerializer and DoubleSerializer, and it wraps nullable children with SerializerUtils.nullable. It reports an unknown element index through Assertions.unknownField and returns EmptyTypeSerializers.EMPTY as its type parameter serializers. The class carries a local SerializerMarker annotation. In serialize, each of the eight elements is guarded by shouldEncodeElementDefault(serialDescriptor) OR-ed with a "differs from default" test, and that guard never says which element it is asking about.

That missing index is the real problem. The kotlinx.serialization CompositeEncoder asks shouldEncodeElementDefault with a descriptor and an element index, because a format can decide per element. A call with only the descriptor has no counterpart in the real interface. So I am moving the whole class onto the real types rather than adding an index overload to the local helpers. CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor and KSerializer now come from kotlinx.serialization, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from its internal package. Lazy, EmptyList and Intrinsics come from the Kotlin stdlib. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a parallel set of local look-alikes would only make this kind of signature drift happen again. The unknown-field report moves to SerializationErrors.unknownField, which stays local. Because no marker annotation is needed once the real GeneratedSerializer is used, SerializerMarker becomes a plain @Deprecated to discourage calling the class directly.

Each guard must get the index that matches its encode call: 0 for planOn, 1 for upgradePlan, 2 for autoUse, 3 for packages, 4 for referralEnabled, 5 for referrerReward, 6 for friendReward and 7 for couponReferral. A mismatch here would quietly tie one field's default policy to another's, so I'll match each one against the index already passed to the encode call beneath it.

The "differs from default" halves stay as they are, and their edge cases still apply. Packages is compared to EmptyList.INSTANCE by equality, so any empty list counts as default. The doubles use Double.compare against 0.0, so -0.0 and NaN are written while 0.0 is skipped. couponReferral is compared to a freshly built WalletCouponReferral, which depends on that class's equals. The decode path is unchanged apart from the error call: an index outside 0 to 7 returns null without endStructure. The nearby comments still name Assertions.unknownField and probably deserve a touch-up.

The same move has to happen in the sibling serializers in this package: WalletSettingsEdit$$serializer, WalletTopupResult$$serializer, and the larger one that used DecodingErrors and PathDataUtils. They get the same import swap, getNullable in place of SerializerUtils.nullable, SerializationErrors for unknown fields, and indexed shouldEncodeElementDefault calls. The serializers that reference one another, such as OwnerPlanRef$$serializer and WalletCouponReferral$$serializer, need to be on the real KSerializer too, or the element calls won't type-check. The serializers arrays on the model classes also need checking, to confirm their Lazy is kotlin.Lazy.

For tests, I'd use a format with encodeDefaults off. A default WalletSettings should emit none of the eight fields. Setting only referrerReward to -0.0 should emit just that field. A non-empty packages list should round-trip through slot 3 of the lazy serializers. With encodeDefaults on, all eight fields should be written. Decoding should restore null for upgradePlan, childSerializers should report a nullable serializer in slot 1, and typeParametersSerializers should be empty.